Several composable UI components in this file invoke their layout's skippable-update materializer through a cast to `ComposableLambda`. That type does not match what the materializer actually is, which is a plain three-argument function taking the updater, the composer and the changed flags. As a result the file does not build cleanly, or it risks a cast failure when a layout composes. Each component should invoke its materializer through the correct three-argument function type. The components should then build and render exactly as before, with the same updater, composer and changed-flag arguments.

Each layout-emitting component in `UiComponentsKt` follows the same sequence at every site:
- it builds a `SkippableUpdater` through `UpdateHelpers.build`, `UpdateShortcuts.build` or `RowUpdates.build`;
- it boxes a changed-flags `Integer`;
- it casts the materialized content (`materialized`, or `rowMaterialized` in the nested row) to `ComposableLambda`;
- it calls `invoke(updater, composerImpl, skippableChanged)`;
- it then opens its replaceable groups or content groups.

The cast is the problem. The call passes exactly three arguments, so what it needs is a three-argument function type. `ComposableLambda` is probably not that type, or at least not the type these materializers are guaranteed to be. That leaves the call either failing to resolve or exposed to a `ClassCastException` at composition time.

The same pattern appears outside this file. `ComposableLambdaWrapper2` casts its `materializer` and `columnMaterializer` the same way. The popup code in `ComposeUtilsKt` declares the result of `Vector2.composableLambda` as a `ComposableLambda`. I want one consistent type for "a composable lambda of three arguments" used everywhere. I plan to introduce a small interface that simply extends `Function3` and use it at all these sites. I could cast straight to `Function3`, but a named subtype keeps the intent readable next to the compose calls. It also gives declarations like `popupContent` a meaningful type, and the nav graph code can cast its `colors` content slot to it when building `SelectableListItem`. Keeping the interface empty means it adds no behaviour; it only names the shape.

In this file the fix is mechanical. Every `((ComposableLambda) materialized).invoke(...)` becomes a cast to the three-argument interface, and the nested row's `rowMaterialized` call changes the same way. Nothing else at these sites should move:
- the updater construction and the `NodeOps.SET_LAYOUT_DIRECTION` handler stay as they are;
- the group keys that follow the invoke stay as they are, for example 2058660585 paired with -326682743, -1253629305 or 276693241 (the exact pairing varies by site);
- the `StringDecoder.decode("", "")` calls stay as they are.

I keep the changed-flag values exactly as they are. Most sites pass 0. One site passes `contentChanged >> 3 & 0x70`, and that masking must survive untouched, because altering it would change which content is considered skippable.

There is an edge case to watch. The cast only succeeds if the objects produced upstream actually implement the new interface. Wherever materializers come from `Vector2.composableLambda`, or from the equivalent in the wrapper classes, that producer probably needs to return or implement the new type too. I still need to check the remaining unshown files for that, and for any leftover `ComposableLambda` casts on three-argument invocations. Any site I miss would compile and then fail at runtime.

Other edits ride along in related files, such as `ColorValue` replacing `Dp` for content color, `BackStackEntry` in `isResumed`, and `Config.cards()` in `saveRecentItem`. Those are separate type corrections, and I won't fold them into this file's reasoning.

For testing, I would compose each affected component in a UI test and assert that it lays out without a cast failure:
- the item row with its image;
- the logo screen built from `R.mipmap.ic_launcher`;
- the avatar row.

A focused test should also pin down that the materializer receives the updater, the composer and the exact changed-flag value. That value is 0 at most sites and the masked `contentChanged` value at the one that uses it.